In the PIN-setting screen, the code that reacts to view-state updates still calls several members by short, meaningless names: `D()` on the Kotlin class handle, `J(...)` on the fragment to fetch localized text, and `q()` on the fragment to get a context for the shake animation. No one can tell what these calls do without looking them up, which makes this observer hard to review or maintain. The related click listeners and observers around the config screens have the same problem. The calls should use the clear, standard framework names, and the screen should behave exactly as it does now.

In `ViewStateObserver.onChanged`, the observer branches on the `PinSettingState`. For `Idle` it clears the PIN highlights. On the second-input step it sets the submit button to `R.string.transmitNow` and the info text to `pinInfoTextSecondStep`. On a mismatch it shows `pinsAreNotEqual`, resets the button to `R.string.next`, starts the `R.anim.shake` animation on `pinContainer`, and clears the highlights. Before the branch it builds a "ViewStateUpdate: " message with `Intrinsics.stringPlus`, choosing `toString()` when the state's Kotlin class is a data class and the simple class name when it isn't. The message is never used. The problem is the opaque calls: `D()`, `J(int)` and `q()`. From how they are used, they are probably `isData()`, `getString(int)` and `getContext()`.

I rename each call to its readable equivalent and leave the control flow alone. I keep the dead `stringPlus` call as well. Removing it is a separate cleanup, and I want this pass to be a pure renaming. I keep the explicit null checks on `binding` that throw `throwUninitializedPropertyAccessException("vb")` exactly as they are. The sibling listeners get the same treatment: `k_2.e` becomes `checkNotNullParameter`, `k_2.j` becomes `stringPlus`, `k_2.l` becomes `throwUninitializedPropertyAccessException`, and `e0.a` becomes `Observer.onChanged`.

One thing I need to confirm is that `getContext()` can return null. `AnimationUtils.loadAnimation` expects a real context, so this only works because the fragment is attached whenever an observer fires. The old call carried the same assumption, so nothing changes there. I also need to check that `getString` throws the same way when the fragment is detached. The other touch points are the fragment's `binding` field and whether `PinSettingBinding` exposes `infoText`, `submitButton` and `pinContainer` under those names. The new binding class aliases `submitButton` to `stbtnContinue`, which covers that. I also need to check that every caller of the old short names is updated, so nothing is left pointing at `J` or `q`.

A test should drive the observer through `Idle`, the first input, the second step and the mismatch state, then assert several things. The info text should match each string resource. The button labels should switch between `transmitNow` and `next`. The shake should start on `pinContainer`. Highlights should clear on mismatch and on `Idle`. Running those tests before and after the renaming should give the same results.